The shared click listener no longer builds against the current audio path list adapter, snackbar helper and dialog action listener. Their APIs changed, and sibling click listeners have already been updated to match. The audio path "move to top" tap and the call-ended snackbar action need to keep working exactly as before: move the tapped row to the top, and forward the event only when a session store exists.

Case 0 of ListClickListener calls AudioPathListAdapter.moveToTop as a plain static method. Case 3 reads the public field snackBarUtil.sessionStore and calls onCallEnded on it. Sibling listeners already call moveToTop through AudioPathListAdapter.Companion and read the store through snackBarUtil.getSessionStore(). That suggests both classes are now Kotlin, with the helper in a companion object and the store exposed as a property. I follow the same forms here rather than asking for @JvmStatic or @JvmField on those classes, since the siblings already rely on the current shape. For the dialog listener, the method that takes the CallEndedEvent now appears to be onSendMessageClicked, so I route the event there. I still need to check that its parameter type really accepts a CallEndedEvent.

The behaviour stays the same. moveToTop still gets the holder's adapter position. The null check on the session store still skips forwarding. A test should check both of these: a tap with a store present reaches the listener with the same event, and a tap with no store does nothing. It should also show that a tap in case 0 moves the row at that position to the top.